Packing a text selection or cursor range (a start and end offset combined into one long) is currently reached through MediaUtils. That is a misleading home, because the helper has nothing to do with media. Callers across the codebase use it this way: the map search view model, phone number formatting, comment fields, selection drag handling and the editor error messages. The range-packing helper should live in a more fitting place, and every caller should use it from there. The packed values must not change.

Today MapSearchViewModel builds two QueryFieldValue objects, one for queryState and one for queryFlowState. Each one collapses the cursor at the end of the query by calling MediaUtils.packRange(length, length). The same helper shows up in many unrelated places: TextFieldValue construction in the phone formatter, the address comment mapper, the aggregated place comment view model, selection drag callbacks, LayoutKind line ranges, and the EditBuffer error message in TaggedHolder2. Its home in MediaUtils is probably an accident of where it was first written, and it makes the text-range code harder to follow.

I'm moving the callers over to HashCombiner.packRange. The callers already treat it as a pair-packing operation: the phone formatter unpacks the start from the high 32 bits and the end from the low 32 bits. A hash/bit-combining utility is the natural owner for that. I'm not adding a new range-specific class, because HashCombiner already exists in the unnamed package, and reusing it keeps the change to imports and call sites. In this file, the MediaUtils import goes away, since packRange was the only thing it was used for here, and the HashCombiner import is added.

The semantics must stay bit-for-bit identical. Start goes in the high word and end in the low word. Collapsed ranges like (Integer.MAX_VALUE, Integer.MAX_VALUE) and (length, length) for an empty query still need to pack correctly. I still need to check that HashCombiner.packRange really has the same layout as the old helper, and that the files not covered here are migrated too. A test should pin down that packRange(a, b) >> 32 == a and that the low 32 bits equal b, including at the MAX_VALUE bound.